Two comments in the product purchase screen no longer earn their place: one on how the comma-joined user info string is split and indexed, and one on the progress-dialog dismissal after loading. They add noise. Remove them so the code reads cleanly, and leave its behaviour unchanged.

In BuyProduct's load handler, strs is split on commas into str. A comment above the split says fields 2 to 6 are read, so the string needs at least seven parts. In onPostExecute, a comment before progressDialog.dismiss() notes that the call runs on both outcomes and that the dialog exists because onPreExecute created it. Both are restatements rather than guarantees. The first describes a constraint the code never checks. The second explains control flow that is already plain from where dismiss sits, after the if/else. I'm deleting just these two comments.

I'm keeping the neighbouring comment about the stage position indexing list_allstr. It records an ordering dependency on onItemSelected that isn't obvious from the local code. Nothing executable changes: the split, the Toast on failure, dismiss and super.onPostExecute all stay as they are. No test is needed, beyond confirming that the code still compiles.